The count picked on a product page is lost on the way to checkout. Tapping plus there and then buy opens the order screen back at the default count, so the user has to pick it again. Two other screens have gaps too. Adding the first address from an empty address list leaves the "no addresses" view on screen. The OK button on the time picker hands nothing back. The order screen should open with the chosen count, the right total, the product, its shop and its picture. The address list should show a newly added entry, and OK should return the shown date and time.

Right now `ProductDetailActivity.buy()` puts only the product, the store and the home flag into the intent. Its own comment says the quantity is not passed on. The order tests hide this. The helper `order(productId)` opens the product page, taps buy, and then the test taps `order_product_plus` on the order screen itself to reach a count of 2. The product page is also opened with an empty `StoreEntity`, so no test could ever check that the shop name reaches checkout.

I'll have `buy()` put the count under "num", read from the number the page shows in `mTvBuyNum`. I'm reading the displayed number rather than keeping a separate counter because that text is the value plus and minus already maintain. It is also exactly what the user sees. I'm not folding the count into the serialized product, because that object describes the product rather than the order line. The order screen then has to read "num" and start from it. That side still needs a look, and it should keep the default when the extra is missing. Color and size stay unpassed, and I'll reword the comment to say so. To make the shop visible, `open` in the detail test will build the store from the product's shop id through `AttentionActivityTest.store`. That method has to stop being private.

In the order test, the helper takes a number of plus taps and performs them on the product page before buying. The first test passes 1 and asserts from the start that the count reads "2", the total reads "￥ 90.0", and both "宠物香波 500ml" and "爱宠之家(西湖店)" are shown. It also waits until the product image has a drawable. The existing plus and minus taps then check that the stepper still works from that starting point. The second test passes 0, so its expectations stay tied to the default count. I'll also tap the edit button on the first address row and check that the edit screen opens showing "编辑收货地址" before picking the address. That covers the row buttons, not just row selection.

In `AddressListActivity`, the result handler appends the returned entry to `mData` but never touches the visibility of the list and the empty layout. A list that started empty keeps showing the empty view even though it now holds one entry. I'll show `mPtr` and hide `mLayoutEmpty` whenever `mData` is non-empty after the append, before `adapterData()` runs. The size check covers a null entity returned into an empty list: the empty view should stay then. The second order test will assert `View.VISIBLE` on `address_ptr` and `View.GONE` on `layout_empty` right after the result comes back.

`SelectTimeActivity` has no case for `select_time_tv_ok`. I'll add one that returns RESULT_OK with the displayed date and time as "date" and "time" extras and then finishes. Its test will click OK after setting 09:05 on next year's May 20. It will assert the activity is finishing, the result code, and both extras matching what is on screen.